When the server answers a category's book-list request with something that is not JSON, the book list screen stays stuck behind its progress dialog forever. The wait should close as it does for any other unusable reply, so the user isn't left hanging.

In N_ClassTypeBookListAsyncTask, a JSONException from parsing the reply is caught and only printed. The callback never hears anything, so whatever dismisses the progress dialog in N_BookList never runs, and DialogUtils.progressDialog stays set. The fix that fits is to treat an unreadable reply like any other failed response: in the catch block, report through call.setRes with the failure code "01" and no data. The callers probably already handle that code by closing the wait, so nothing new has to be built. Catching more broadly or dismissing the dialog directly inside the task would bypass that path.

The test in CategoryTest points Config.SERVER_URL at a server that returns non-JSON (notJson()). It then starts N_BookList with class_name "识字认知" and class_id "2", and waits until DialogUtils.progressDialog becomes null. That pins down that the dialog closes on this path rather than hanging.